On the check statistics screen, picking a new start or end date reloads the data by looking up the type from the text shown in the type label. If that text is not exactly a key of the type map, the request goes out without a valid type. After any reload, the patient list is collapsed, but its arrows and open state can still say it is expanded. Date changes should always reload the currently selected type, and the list toggle should match what is on screen.

Right now both date-picker branches for a date between the two endpoints call getData(detMap.get(checktype.getText().toString())). That relies on the label always holding a key of detMap, which a comment even warns about. The confirmed selection already lives in type, and the label only mirrors it, so I pass type directly and drop the lookup. The same goes for the first load. There type is set from detList.get(0), but temptype, which the wheel probably uses as its pending pick, is left unset. If the user confirms the wheel without scrolling, it would probably apply a stale or null value. So I set temptype = type at that point as well. I should check how temptype is read in the wheel callbacks to be sure this is the right seed.

When results arrive, the code builds a new AdapterCheckCount and calls listView.setAdapter(null), so the list shows collapsed until it is toggled open. But explan and both arrow images, tx_checkbad_user_arrow and its copy, keep whatever they were. After a reload with the list open, the first tap would then do the wrong thing. I reset explan to false and set both arrows to icon_tongjixl3. That is probably the collapsed icon, which I need to confirm against the toggle handler. A test should change the dates with a type selected and check that the request uses that type. It should also open the list, change a date, and check that the list is collapsed, the arrows show collapsed, and a single tap expands it.